The slider dialogs in the keyboard settings store their in-progress values in fields of the base settings fragment whose names describe something else. Vibration duration goes into `selectedIndex`, sound volume into `touchStartX`, long-press timeout into `itemCount` and keyboard height into `touchStartY`, and the listener's label view is called `tx`. Anyone reading the slider listener or the click handler that saves these values has to learn this mapping before the code makes sense. The names should say what each value is, and behaviour must not change.

The slider listener switches on `mode`. Mode 1 writes the progress as milliseconds. Mode 2 writes progress / 100 as a volume. Mode 3 writes an integer timeout and only does so when the computed value is at least 100. Mode 4 offsets the progress by 50 and writes a height fraction. Each mode then updates the text of `tx`, except mode 3 when the computed value is below 100. The preference click listener later reads the same fields, applies its own guards (volume > 0, timeout >= 100, duration > 0, none for height), saves them and builds the summary text. The logic is correct. The problem is that the field names (`touchStartX`, `touchStartY`, `itemCount`, `selectedIndex`) suggest touch tracking or list state, which is misleading.

I am renaming the fields in place to `pendingVibrationDuration`, `pendingSoundVolume`, `pendingLongPressTimeout` and `pendingHeight`, and `tx` to `valueLabel`. The "pending" prefix fits because these hold values chosen in a dialog that are saved only when it is confirmed. I am keeping the public fields on the fragment and not threading the values through the callback, because that would restructure two listeners for no change in behaviour. The same cleanup suits the feedback fragment's `keyboardHeight`, which actually holds the sound volume, so I will rename it to `soundVolume`.

Every reader and writer must change together: the base fragment's declarations, this listener, the preference click listener and the feedback fragment. A compile is the main check. A test should confirm that each mode still writes the same numbers and label text as before, for example progress 35 gives 0.35 with label "35", and progress 30 gives 0.8 with label "80%".